Detached (unmanaged) copies of a managed Page, made through the mediator's detached-copy path, need every stored field carried over: id, bodyHtml, createDate, menuId, shopifyPageId, title, updateDate, link and handle. Code that reads these copies once the Realm is closed should see the same values as the managed object.

The Page proxy class, M1_2, already registers column details for all nine stored fields, the last being handle. The mediator's detached-copy path needs a per-class way to move those fields from a managed Page onto its unmanaged copy, and this class has none yet. I am adding a public static helper that takes the source, the copy and the cache. The same helper is being added to the other model proxies (FooterElement, Gallery, Contact, Country and others), so the mediator can call one uniform shape for every class.

Page holds only scalar fields and no links or lists, so each value is copied with its getter and setter. The cache parameter goes unused here; I keep it so the signature matches the classes that do recurse into related objects. A test should create a managed Page, detach it, and check that all nine fields match, including null values such as handle or link.